The DEM tile repository can only serve tiles that already sit in its local or remote disk cache. When a tile or its parent is missing, it fails, even when the device is online and the source could supply it. Terrain should download missing tiles from the configured source while online and cache them. For this, the repository needs to get the source's settings and a way to decode tile images from the downloader object it is given.

Today DemSource2 wraps a DemSource and an OkHttpClient. It builds tile URLs through the source's tileMapper, and it downloads tiles through downloadTile and its alias closeSource. The repository is moving to take a DemSource2 as its config instead of a bare DemSource. It will then call config.downloadTile when cachedBytes comes up empty and the device is online. It probably still reads settings such as zooms and encoding, and it decodes parent tiles into child tiles. So it needs the wrapped DemSource under a name it expects, which I'll expose as spec. It also needs a decoder, so it doesn't reach for platform bitmap code itself.

I'll add a small TileImageDecoder object. It runs BitmapFactory.decodeByteArray, copies the pixels with getPixels into an IntArray in row order, and returns them with width and height in a DecodedImage. It returns null when the bytes don't decode, which matches the repository's "did not decode" IOException path. I'm using an object rather than an instance per source because decoding has no per-source state. The decoder property can simply return the singleton. A test should check that valid PNG bytes give width × height pixels in ARGB row order, and that garbage bytes give null rather than an exception. The repository code that decodes tile groups still needs a look to confirm it uses this decoder.